The playlist receivers across the radio activities use different names for the same audio-service and playlist operations: reset, prepare or refresh after handing over a new list, and a separate call to compare lists. The calls should use one consistent set of names, so the receivers stay in step as the shared API changes.

Today the loaded-playlist receiver treats the playlist as attached when `audioService` is non-null and its current playlist is either null or passes `isSameList(this.radio.playlist)`. When attached, it calls `setPlaylist` and then `reset()`. Other activities do the same step through `prepare()` or `refresh()`, and the owner lookup goes by `getSourceName` or `getOwnerId`. I am moving every receiver onto `matches` and `refreshPlaylist`, with `getOwner` where the owner is read. The expanded-playlist receiver of this activity needs the same two edits.

I only swap the calls and keep the conditions as they are. A null service still short-circuits, and a null service playlist still counts as attached. I still need to check that `refreshPlaylist` does what `reset()` did here, and that `matches` compares lists the way `isSameList` did.

A test should pin down three cases. With a matching list, `setPlaylist` is followed by `refreshPlaylist`. With a different list, neither is called. With no service, nothing fails.